When MainActivity starts with an advert image URL configured and the "isDownload" flag not yet set, the advert image is downloaded straight from the activity through ImageDownLoad. That download should run as a background service instead, so the activity is not tied up by it.

In MainActivity, when AdvertImgUrl is non-empty and SharedPreferencesUserMgr's "isDownload" flag is false, the code calls ImageDownLoad.downloadImage(this, AdvertImgUrl, "guanggao.jpg") from the activity. There is already a DownLoadImageService, and it has a receiver for the CLOSE_SELF broadcast. So I want to start that service with an Intent and pass the URL as the "QrCodeUrl" extra, which is the key the service probably reads. Its receiver currently calls onDestroy() directly. I'm changing that to stopSelf() so the system actually stops the service and runs teardown itself.

Some things still need a look. I should check that the service is declared in the manifest. I should also check whether it still writes "guanggao.jpg" and sets "isDownload", because the emptiness and flag guards stay as they are. A test should launch MainActivity with an advert URL and assert that the next started service is DownLoadImageService with that extra. It should also assert that no service starts once "isDownload" is true.